The auto-start guide pager in GuideAutoStartView depends on two in-app helpers, SpeedControlledScroller and RecyclerPagerHelper, for its slowed page scrolling and its one-page-at-a-time snapping. The support library already provides both behaviours. We want the guide view to use the standard RecyclerView paging and smooth-scroll classes instead, so these duplicate helpers can go away. The guide must still move exactly one page per swipe and must keep its deliberately slow automatic scroll speed. The companion guide activity gets the same cleanup.

Right now GuideAutoStartView sets up its pager RecyclerView with a horizontal SmoothLinearLayoutManager. It attaches a RecyclerPagerHelper for snapping. The manager's smoothScrollToPosition override builds an anonymous SpeedControlledScroller and overrides calculateSpeedPerPixel to slow the page scroll. Both helpers live in the app package and, by their names and how they are used, probably copy the support library's PagerSnapHelper and LinearSmoothScroller. I want one implementation to maintain instead of two. That is probably also why GuideAutoStartActivity is moving its own SpeedSmoothScroller and LinearSnapper over to LinearSmoothScroller and LinearSnapHelper.

The fix is to import LinearSmoothScroller and PagerSnapHelper from android.support.v7.widget and drop the two in-app imports. The anonymous scroller keeps its calculateSpeedPerPixel override, because that override is what keeps the guide slow. I pick PagerSnapHelper, not the LinearSnapHelper the activity uses, because this view behaves like a pager and a hard fling should move only one page. LinearSnapHelper lets a fling skip past several items. Before swapping, I need to check that calculateSpeedPerPixel and any other methods the override touches have the same signature and visibility on LinearSmoothScroller. I also need to check that the in-app helper didn't differ in something like snap alignment.

One edge case: attachToRecyclerView throws if an OnFlingListener is already set. The activity clears it first for this reason. The pager here is newly configured, so it is probably fine, but it is worth confirming. After the change, I should search the project for other users of SpeedControlledScroller and RecyclerPagerHelper before deleting them. A test should check that a fling advances exactly one page, that programmatic smoothScrollToPosition still runs at the slowed speed, and that the scroll listener still reports page changes.